The forgot-password screen mishandles some server replies and failures. A resend that gets back a plain message, such as "No account found with this email", is not shown to the user. A network failure on the send or set-password step shows nothing and leaves the spinner up with the button hidden. Tapping resend twice during a cooldown can leave the countdown label broken instead of settling on "RESEND CODE". The user should always see a clear message and get a usable button back.

Today the RS listener treats every reply without "OTP sent successfully" as JSON and reads its "time" entry. A plain-text body such as "No account found with this email" probably makes Gson or the lookup throw, so nothing is shown. The Forgot listener's onErrorResponse is empty, so Send stays hidden and Load1 keeps spinning. The set-password request probably has the same empty error path around SetPassbUtton and progressbar4, which still needs a look. Each cooldown reply also builds a new TTP TimerTask and overwrites the field. A second tap therefore leaves two tasks decrementing Count. One can step past the Count == 0 check, or restart "Send Again" after the other has reset Count to 120.

I wrap the JSON parse in a try and show any other body as it stands, the way the Forgot listener already handles plain messages. onErrorResponse shows "Network error. Please try again." and puts the button and spinner back. The countdown should cancel any running task before starting a new one rather than stacking them. A reply that arrives after the screen is destroyed returns early, because scheduling on a timer cancelled at teardown would probably throw.

The tests check three things. A plain resend reply appears as a toast. A failing URL restores Send, Load1, SetPassbUtton and progressbar4 and shows the network message. Two resend taps during a cooldown count down to "RESEND CODE", and the label still reads that well after the countdown ends.